The main-screen entry test no longer matches what it should cover. Besides the Home tab tiles, it also checks the Tools tab (network accelerator, alarm, "who is undercover" game) and the Settings tab (About, first medicine), and its header says it covers side modules and settings pages. The suite should cover only the Home tab tiles: health home, ruler and alarm. Its description should say exactly that, so the test's scope is clear and it depends only on the screens it is meant to guard.

Today MainEntriesTest has three groups of checks, all built on the same helpers. `open(tab, index, tile)` switches MainActivity to a tab and clicks a tile. `assertOpens` checks which activity starts and, where given, the "YOUR_APP_KEY" extra. The Home group maps iv_tab_top to SelectSexInfoActivity, iv_tab_two to RulerActivity and iv_tab_three to AlarmActivity. The Tools group opens rl_main_general at index 1 and expects NetworkAcceleratorActivity, AlarmActivity and WhoIsUndercoverActivity. The Settings group opens rl_main_setting at index 3 and expects AboutActivity and DrugAddActivity.

I want this class to be about the Home tab only, so I drop the Tools and Settings test methods whole rather than thinning them out. Keeping half a group would leave the scope just as muddled. Once they are gone, the NetworkAcceleratorActivity and WhoIsUndercoverActivity imports are unused and go too. AboutActivity and DrugAddActivity need no import change, probably because they share the test's package. The helpers, the setup and the Home test stay as they are. The class comment is rewritten to name only the health home, the ruler and the alarm, so it no longer promises side modules or settings pages.

Nothing else in this file needs to change. The Home test still pins the three tile-to-activity mappings and the app-key extra on the ruler and alarm. Other test files are being trimmed or extended alongside this one. Whether the Tools and Settings entry paths are still covered anywhere else needs a separate look; I am not assuming they are.